Opening a sub-channel does not load its list of channels, because the request address is built from the channel id instead of the channel's URL. Sub-channel lists should load from the right address. The channel views should also take their constructor arguments in a consistent way, so they are less easily mixed up.

In SubChannelView, loadChannels asks HttpHelper for channelId + "channels.xml", although the view also holds a url field. The request goes to the wrong place, so the list probably never loads. The fix is to build the request from url. While I'm in SubChannelView, I'm reordering the constructor to take channelId before url, with the fields and assignments in the same order. Both are Strings, so the compiler won't flag a caller that still passes them the old way. Every call site needs a careful look, or the same bug comes back with the two values swapped.

In ChannelDocView, the constructor parameter is called aContext while SubChannelView calls the same thing activity. I'm renaming it to activity and using that name in the super call and in LayoutInflater.from. Behaviour stays the same, and the layout is still inflated before the findViewById calls. A test should check that loadChannels requests url + "channels.xml" for a SubChannelView built with distinct id and URL values.